In the launcher, the home tab and the dynamics tab show no page. Only the messages tab has one. The home tab should open the home page and the dynamics tab the hot dynamics list, so users can reach those parts of the app from the main screen.

Right now MainActivity's createPage switches on the tab index. Only index 2 returns a page, MessageThreeFragmentCSSJ. Every other index, 0 and 1 included, falls to the default, which per the doc comment means a tab whose page is not yet part of the app shows none. Home and dynamics are therefore empty. The fix is to extend the existing switch rather than restructure tab creation. Index 0 returns HomePageOneFragment and index 1 returns the new SpecialCrowdWorldFragment, which loads the hot dynamics list and handles likes, avatar taps and circle taps. The mine tab at index 3 stays on the default for now.

The new fragment and its layout, adapter and API entries have to exist alongside this. Tests should pin down that selecting the home tab opens HomePageOneFragment with its own pages, and that the dynamics tab shows the server's posts.